On the notification and top screens, the pre-draw hook that releases the postponed enter transition is never taken off. It fires on every frame for the life of the view and keeps calling startPostponedEnterTransition. Also, onViewCreated calls the superclass's onCreate instead of onViewCreated. The transition should be released once, right before the first draw, and the lifecycle callbacks should call their proper superclass methods.

Right now onViewCreated in NotificationFragment postpones the enter transition. It then adds a lambda to view.viewTreeObserver with addOnPreDrawListener, and that lambda calls startPostponedEnterTransition and returns true. Nothing removes the listener, so it runs before every draw until the view goes away, and each run calls startPostponedEnterTransition again. The method also calls super.onCreate(savedInstanceState) from onViewCreated. That is the wrong callback: Fragment's own onViewCreated never runs, and onCreate runs a second time. TopFragment has the same two problems.

I'll use doOnPreDraw from androidx.core.view. It runs the action once before the next draw and unregisters itself, so the frame still draws. Writing it by hand would mean removing the listener inside the callback and holding on to the right ViewTreeObserver, because that observer can be replaced between attach and draw. Both fragments need the same fix and the new import. A test should check that the postponed transition starts on the first frame, and that later redraws don't call startPostponedEnterTransition again.